The click handler in HallHomePageClickManager branches on bare numbers (4, 8, 16, 32) from GameUtils.getOperateState. Nobody can tell which means download, update, in-progress or resume, and a change to the values in GameUtils could silently break it. The dispatch should use the named operate states.

Today the handler takes the state from GameUtils.getOperateState(task, appBean) and checks it against raw integers. 4 goes to downloadGame, 8 to updateGame, 16 opens the social game download activity, and 32 calls resumeGame. A reader has to work out from the called methods what each number stands for. The values also duplicate whatever GameUtils uses internally, so the two can drift apart with no compiler warning. I want each branch to compare against a named GameUtils constant: OPERATE_DOWNLOAD, OPERATE_UPDATE, OPERATE_DOWNLOADING and OPERATE_RESUME.

Each constant must map to the same action as before. The one risk is a constant whose value differs from the literal it replaces, so I still need to check each value in GameUtils against 4, 8, 16 and 32. Any other state should keep doing nothing. This is part of a wider cleanup. Other files swap the paused status 4 for DownloadTask.STATUS_PAUSED and the 99 progress cap for a presenter constant. A test should pin that each constant still triggers its own action.